The OpenAPI validator wrongly rejects double and float values that are valid multiples of the schema's multipleOf when that divisor is a decimal. For example, 0.3 with multipleOf 0.1 is reported as a multipleOf violation. NaN and infinite values should be reported as violations, and exact decimal multiples should pass, so that valid payloads are no longer rejected.

Right now the double check computes value % multipleOf.doubleValue() and reports CODE_MULTIPLE_OF whenever the result is not exactly 0.0. The float check does the same with floatValue(). The trouble is that decimal divisors such as 0.1 have no exact binary form, so the floating-point remainder of a true decimal multiple is usually a non-zero number and the value gets rejected. NaN adds a second issue: NaN % x is NaN, and NaN != 0.0 is true, so it happens to be flagged. That is correct, but only by accident, and it needs to stay flagged on purpose once the arithmetic changes.

My plan is to do the arithmetic in decimal. multipleOf is already a BigDecimal, so I take the remainder against that exact value and test signum() != 0. For doubles, BigDecimal.valueOf(value) goes through Double.toString, which gives the shortest decimal form. For floats, I build the BigDecimal from Float.toString(value), because widening to double would bring in binary noise, so 0.3f would not come out as 0.3. NaN and infinity cannot be turned into a BigDecimal, so I treat both as violations up front. Tests should check that 0.3 and 0.7 pass with multipleOf 0.1 for both double and float, that 0.35 fails, and that NaN and infinity fail.